The room and task code reaches the task API through several differently named accessors: `getTaskApi()`, an oddly cased `getTasKApi()`, and in search a generic `getApi()`. That makes call sites inconsistent and easy to get wrong. Every caller should reach the task API in one uniform, property-style way, without any change to request behaviour.

In this view model, three call sites go through `ApiManager.getTaskApi()?.`: the join-room check, the room-info flow (which uses `cache = false`) and `BatchQueryUserRoomStatusFlow`. Each one relies on the nullable result. A missing API gives a null response: the check takes its non-success path, and the two flows emit the null unchanged. So I will switch them to reading `taskApi` as a property and keep the `?.` chain, so that null handling stays exactly as it is. I am not touching the request bodies, the `isSuccess` checks or the emitted values.

The same rename has to reach every other caller. That includes the `getTasKApi()` users in the mic, voice-token and state coroutines, and the search view model, which should also read `noteApi`. Some callers go through `ApiManager.instance` and others through `ApiManager` directly. I will keep whichever form each file already uses rather than mixing concerns. Comments that still mention `getTaskApi()` or `getTasKApi` will go stale, and I should probably update them. Whether the old getters can be removed needs a project-wide look.

A test should pin down two behaviours: with a null task API each path still yields a null response or takes its failure branch, and with a stub API the same endpoints receive the same arguments.